The seller add-item details view model reads the band's item count and item limit straight from its fields, and it raises the seller-limit alert through a static-style helper call with an unclear trailing argument. It should use the band's getters and call the alert as an ordinary method on the view model itself, matching the other seller screens. Behaviour must stay the same.

Right now the view model reads `band.currentItemCount` and `band.itemLimit` as plain fields. It passes `this` as the first argument to `showAlert`, plus a trailing `36` whose meaning is unclear. The same style shows up elsewhere. `SaveChangesCallback` calls `SellerBaseViewModel.showToast(viewModel, …)`, and `SavePriceClickListener` reads `fragment.fieldsVisible` and `switchedViewModel.dispatcher` directly. Those are moving to `getFieldsVisible()`, `getDispatcher()` and instance `showToast`. I'm doing the same here: `getCurrentItemCount()`, `getItemLimit()`, and `showAlert(fs, title, new OpenHelpUrlLambda(this), Severity.Info, false)` called on the view model. That way this file keeps working if those members become private, which is probably happening alongside the other changes.

The null checks and the `1 <= n && n <= limit` branch stay exactly as they are. A missing band still leaves both numbers at 0 and a null value leaves its own number at 0, and the `ProductAdded` post still follows the alert. I still need to confirm that the band type exposes those getters and that the instance `showAlert` treats the omitted last argument the same way the old call did. A test should pin down when the alert appears and the `ProductAdded` state that gets posted, including the case where the band is null.